The top-up dialog no longer matches the payment config and helper classes it depends on. The channel switches, the exchange request, the layout size constants, the channel list accessors and the card amount type have all been reworked elsewhere, so the dialog does not build against them. Two display problems also need fixing. The MOL card amount is an int handed to `setText`, which Android reads as a resource id. The MOL card banner shows the card's id where its description belongs. I want the dialog to compile again, pick each country's default channel from the current switches, and show the right card text.

Right now `showCountryChannel` walks each country's channels in a fixed order. For Thailand that order is MOL Points, then TH easy2pay, then the new TH easy2pay. It picks the first whose `PayConfig2` status field is 0, highlights its button, and calls `selectChannel`. `showDefaultChannel` does the same with the MOL e-wallet, MOL card and PayPal switches. `PayConfig2` has been rebuilt, and its switches are now `...Visibility` ints that default to 8 (View.GONE) and are 0 when on. The old `...Status` names no longer exist there, and neither does `molEwalletStatus`. `ProductListCallback` now writes the e-wallet switch into `molCardEwVisibility`, so that is the one the dialog has to read. The meaning is unchanged: 0 still means the channel is on. Only the names move, and the branch order stays exactly as it is.

I am also renaming `selectChannel` to `reloadData`. The method rebuilds the input fields, banner and item list for a channel type, so it does more than mark a selection. Every caller inside `showCountryChannel` has to follow the rename. Callers in other files probably need the same update, and I will search for them.

Several other call sites are adjusted to match reworked helpers. The root and main layout params take `UiUtil.fullWidth` and `UiUtil.fullHeight` in place of `layoutWidth` and `layoutHeight`. The exchange request in the codapay (type 18) and platform-money paths becomes `OrderManager.updateAmount`, with the same arguments: context, handler, amount and currency. The existing notes still hold. The result label keeps its "0" placeholder until the handler replies, and a null currency is passed through unchanged. The channel grid reads `getCode()` for the icon and `getMinMoney()` for the text, in all three loops. The Thailand rule only applies when the list fits within `maxColumns`, and longer lists keep the plain name. That asymmetry is untouched.

The card amount changes from int to String. That is more than a type tweak. `rateText.setText(getMolCards()[0].amount)` used to hit the int overload, which treats the number as a string resource id and can throw if no such id exists. With a String it simply sets the price label. `rateText` is hidden on that path anyway, but it no longer risks a lookup failure. `addCardItems` has to declare `amount` as a String, so `CardItem`'s constructor must accept a String too, and I need to check that. The MOL card banner in `showDefaultChannel` should show the card's description rather than its id. I am reading `url`, which in this card model appears to carry that text. That branch still assumes `getMolCards()` returns at least one element, and an empty array would still throw there.

I am also rewording the `setCancelable` doc comment. The empty body is meant as an overridable hook, not a no-op switch. I still need to confirm which subclass actually overrides it before the wording goes in.

Tests should check the country defaults against the switches. With all switches at 8, Thailand should fall through to `showDefaultChannel`. With only `thNewEasy2payVisibility` at 0, it should select channel 8. With `molPointsVisibility` at 0, it should select 11, however the others are set. `showDefaultChannel` should pick the e-wallet first when `molCardEwVisibility` is 0, and the MOL card second. In the MOL card branch, the description should be the card's description text and the rate its content. A String amount should reach `rateText` without any resource lookup.